The layout code in CommonUtils and several other composable screens writes each node's compound key hash through a helper reached by the qualified name kotlin.jvm.internal.k_2.B. That namespace belongs to the Kotlin standard library, so project code placed there is fragile. The compiler can refuse it, and it can clash with the real runtime package. Every call site should instead use a helper in a package the project owns. Behaviour must not change: the hash is still written when inserting or when the stored value differs, and skipped otherwise.

In CommonUtils, each place that emits a layout node (root, column, logo box, content, text column and button column) follows the same sequence. It sets the measure policy and the composition locals through V.c_2.y. Then it checks `composerImpl.O || composerImpl.H() != xxxHash`, and when that holds it calls kotlin.jvm.internal.k_2.B(hash, composerImpl, hash, setHash), where setHash is G0.i.g. After that it applies the materialized modifier through G0.i.d. The only odd part is where that hash-writing helper lives. Its behaviour is not in question.

The problem is the package. kotlin.jvm.internal is a package of the Kotlin runtime. A project class declared there probably needs a special compiler allowance to build at all, and it risks a split package or a name collision with the real runtime classes. Any change to the toolchain could break it without a clear error. The helper has nothing to do with the Kotlin runtime. It is a small routine that writes the compound key hash into the composer, so it belongs in a project-owned package. I plan to put it under outlines, keeping the class name k_2 and the method name B so that only the qualifier changes.

I could also inline the helper's body at each call site, or route the calls through some existing composer utility. Inlining would spread the same few steps across dozens of places in several files, including UiComposablesKt, FleetScreens and AppHelpers. Those copies could drift apart. Keeping one helper and changing only its package is the smallest move that fixes the namespace. It also leaves the argument order (hash, composer, hash, setter) and the guard condition exactly as they are, so the generated behaviour cannot change.

The edge cases are about consistency, not logic. Every call site must move, including the nested ones inside lambdas in CommonUtils that use deeper indentation. If any call still names kotlin.jvm.internal.k_2, it will either fail to compile once the old class is gone, or keep the runtime-package dependency alive. I still need to check whether anything other than these layout blocks refers to kotlin.jvm.internal.k_2. That means other helpers, reflection, or keep rules, before I delete the old declaration rather than leave it behind. The `if` guards stay untouched, so the skip-when-equal path keeps working as before.

Beyond CommonUtils, the same replacement has to happen in UiComposablesKt, FleetScreens, AppHelpers and the other screens that share this node-emission pattern. FleetScreens also has its import block reworked at the same time. I need to confirm that its unqualified `i.g` and `i.d` references still resolve to the intended setter objects after those imports change, because a wildcard import can shift what a bare name means. The helper itself must be declared under the new package, with the same signature.

A test should pin the observable contract. First, compose a simple layout. When the composer is inserting (O true), the compound key hash setter must run. When it is not inserting and H() differs from the current hash, the setter must also run. When H() equals the hash and O is false, the setter must not be called. Second, a build-level check that no source still references kotlin.jvm.internal.k_2 would catch stragglers in files I have not touched yet.